The string shown on the scrolling instructions screen is currently called "help text", which doesn't say what it holds. As part of a naming cleanup, it should get a name that says it is the controls text. The screen must still scroll exactly the same text as before.

This menu drawing routine sets x to 23, charsPerLine to 10 and bottomY to screenHeight minus 10. It works out the scroll limit maxY as (text length / charsPerLine + 1) * 20 + screenHeight. It then passes the string to drawScrollingText and draws footer buttons with mode 1. The string comes from MainCanvas.helpText. That name is vague next to the other fields being renamed alongside it, such as powerGauge to progress and getSpeedX to getVelX. I'm pointing both the length and the draw call at MainCanvas.controlsText. Both uses have to change together, or maxY would be computed from a different string than the one drawn. The layout numbers stay as they are.

The field itself is probably renamed in MainCanvas in the same pass. Any other reader of the old name still needs a look, or the build breaks. A test should at least start the MIDlet headlessly and reach the main menu. Ideally it would also open this screen and check that it draws without error.